When a distributor opens Invest Now for a scheme that doesn't allow online purchase, the app shows a warning dialog. Tapping OK on that dialog takes the distributor to the client-side fund list instead of the distributor's own fund list. That drops them out of the IFA flow they came from. OK should return them to the distributor fund list and close the Invest Now screen.

In IFA_InvestNowActivity, Alert_Min_Amount builds a framework AlertDialog that cannot be cancelled. Its OK handler starts FundList_Activity from the ClientModule package and then calls finish(). The distributor reached Invest Now through IFAFundList_Activity, then IFAFundDetails_Activity. Sending them to the client fund list puts them on a screen from the other module, probably with client-oriented behaviour. The fix is to target IFAFundList_Activity instead. The import changes with it, and so does the Javadoc that names the destination. I'm keeping startActivity plus finish rather than simply finishing back down the stack. Finishing alone would land on the fund details screen, not the fund list, and the doc already promises that OK opens the list and closes this screen.

The test should open Invest Now on a scheme that disallows online transactions and wait for the latest AlertDialog. It should assert the exact message: "Online Transaction not allowed in the selected scheme.\nTry again with some other scheme." Then it clicks the positive button and checks that IFAFundList_Activity is started and that Invest Now is finishing. The shared openInvestNow helper currently waits for both the client list and minimumInvestmentAmount. That wait probably never succeeds for such a scheme, so it needs a variant that takes a scheme code and waits only for the client list. The existing path keeps the minimum-amount wait.